The older checkout screen (ActivityCheckout and the code around it) reports analytics through calls that the Firebase analytics tracker does not provide. It reads the tracker and the search term as properties. It also reports begin-checkout, shipping-info, payment-info and purchase steps using its own package and product-line models. Because of this, the older checkout does not build against the tracker, and its funnel events never reach Firebase. The tracker needs to accept these calls exactly as the older checkout makes them, and report the same common checkout fields the newer flow sends.

Today the tracker exposes a static getInstance() and a setSearchTerm(String) function. Its checkout events are built from the newer models it already imports, such as ApiCartDeliveryOrder, OrderProduct and ZMPSellerProduct. The older checkout works differently. It reads the tracker as a property, assigns the search term, and passes lists of OrderArray.Packages and ProductArr lines in its own argument order. Nothing on the tracker matches those calls, so I need to supply them on the tracker rather than rework every call site in the older screen.

Two of these are just property forms of existing functions. For the instance, I add a companion property that delegates to getInstance(). On the JVM its getter would collide with the existing getInstance(), so I give it @JvmName("instanceProperty"). The search term follows the same pattern. I add a var whose setter keeps the value in its backing field and then calls setSearchTerm, so assigning the term logs it exactly as the function does. The setter gets @JvmName("searchTermProperty") to avoid the clash with setSearchTerm(String).

The four checkout calls share almost everything: page and previous page type, service_name "storefront", widget cell type, click action, "floatbutton" and "button", currency, the item list, the optional coupon and the event_code from getEventCode. Each one also calls setUserProperties and wraps the work in a try block that reports to CommonDataController.logException. I could convert ProductArr into the newer models and reuse the existing event functions. That means building throwaway objects and guessing at fields those models expect, so I'd rather write one private helper. It fills the common bundle, takes a small lambda for the event-specific fields, and logs the result. A second helper turns one ProductArr plus a seller id and name into an item bundle. A third flattens packages into items, giving each line its own package's seller.

Each event has its own edge cases. A coupon id that is blank is left out instead of sent empty. A null localPrice or count becomes 0.0 or 0, and a null productArr counts as an empty list. A null sellerId or seller name goes through toString(), so it arrives as the string "null". For begin checkout, VALUE is the sum of price times quantity over the items, and the passed total goes under "amount", next to shipping_charges. addShippingInfo receives a flat product list with a single seller, so every line gets that seller, and the delivery type goes into SHIPPING_TIER. For payment info, the payment name goes into PAYMENT_TYPE. addToPurchase logs under "submit_transaction" as the counterpart of setSubmitTransactionEvent. It sends VALUE, "shipping", payment type and pay_later, and it accepts the first boolean but does not send it, so I suppress the unused-parameter warning.

Other parts move with this. ActivityCheckout's calls need checking against these signatures, in particular which previous-page arguments are nullable. ViewModelOrderConfirmation is gaining members for the older checkout as well, and both ProductArr and OrderArray need importing here.

A test should fill fake packages and assert on the logged bundles. It should check that items are flattened in order with each package's seller, that nulls become zeros, and that a blank coupon is absent while a non-blank one is present. It should also check that begin-checkout VALUE equals the price-times-quantity sum while "amount" carries the passed total, that the purchase event name and pay_later are correct and the flag never appears, and that assigning searchTerm both stores the value and triggers the same logging as setSearchTerm.